Native ad rows in long lists don't span the list's width. The frame holding each ad ends up sized to its content, so ads look narrow or mis-laid-out next to the normal item rows. Ad rows should be exactly as wide as the list and only as tall as their content needs.

In onCreateViewHolder, a viewType of 1 currently returns a PlaceholderViewHolder around a bare FrameLayout built from context, with no layout params. Normal items are inflated with the parent passed in, so they pick up their width from the item layout. The bare frame has no params, so the RecyclerView's layout manager probably gives it its default params, likely wrap-content in both directions. The frame then shrinks to whatever NativeAdView is placed into it later. I'll give the frame match-parent width and wrap-content height when I create it. Plain ViewGroup.LayoutParams should be enough, because RecyclerView converts them to its own type when the view is attached. Height stays wrap-content so the row doesn't stretch past the ad.

The test in AdsTest needs real measurement, so it has to run with native graphics mode and import ViewGroup. It takes the ad row, which is at child index 2, and reaches the ad content inside it. It measures that content at exactly the list's width. Then it checks that the row's width equals the RecyclerView's width and that the row's height is no more than the content's measured height.